When the popup on the main screen closes, the two icons (gou and shou) fly back with a fixed offset of 45 dp sideways and 65 dp upward over a fixed 300 ms. The follow-up handler message is likewise fixed to fire 50 ms before that end. These numbers cannot be changed without editing every call site, and they do not fit every layout. The offsets and duration of this closing animation should be adjustable while keeping the current look. The delayed follow-up should always stay in step with whatever duration is chosen.

Right now the close path builds two ObjectAnimators from PropertyValuesHolders. One is for gou, starting at +45 dp on X, and one is for shou, starting at -45 dp on X. Both start at -65 dp on Y and animate to zero. They also fade alpha and scale X/Y from 1 to 0. Both run for 300 ms, and after hiding baseview the code posts message 0 on handler after 300-50 ms. The literals 45, 65 and 300 each appear in more than one place, and the handler delay depends on the duration only because 300 is typed again.

I want the X offset, the Y offset and the duration in x, y and d, and every use reads from them. The mirrored X sign for shou stays as it is, and so does the negative Y for both icons. The handler delay becomes d-50, so the follow-up always fires 50 ms before the animations end, whatever the duration. I'm keeping the existing PropertyValuesHolder setup and not reworking it into an AnimatorSet with a listener. That keeps the current timing model and changes less. Where x, y and d are declared, and what values they get, is decided outside this block. The defaults should probably stay 45, 65 and 300 so nothing looks different.

There is one edge case: if d is ever below 50, d-50 goes negative. I still need to check what sendEmptyMessageDelayed does with a negative delay. d should be kept at 50 or more. A test should confirm that the default values give the same offsets and timing as before, that shou's X offset is the mirror of gou's, and that the handler message is queued at d-50.